The query class that checks whether a user is globally pinned in a conference does not build. It asks its queries object for a driver it cannot reach, passes its watched table in a form the listener calls do not accept, and takes a mapper type that does not match the result type it claims. It should compile, stay generic over its result type, and keep re-running when the pin table changes.

Today GlobalPinMemberQuery gets its driver through database.requireDriver() and passes arrayOf("GlobalPinMemberEntity") to addListener and removeListener. Those listener calls probably take the table names as varargs, so a bare array does not fit without a spread. MeetingPinMemberQueries extends TransacterImpl, whose driver is probably protected, so a class outside it cannot read it directly. I will add a small companion function on MeetingPinMemberQueries that returns its driver as an SqlDriver, and pass the table name as a plain string. This mirrors the sibling MeetingMemberByIdQuery, which is also being made to reach its driver through a static helper on its queries class. The mapper parameter is the concrete ConferenceMemberMapper while the class is Query<T>, so I am making it (SqlCursor) -> T, as GridMembersQuery and SpotLightMembersListQuery are being made generic in the same way.

The SQL text, the identifier -1738638855, the parameter count of 2 and the binding of confId and then userId all stay as they are. Callers that pass a ConferenceMemberMapper still need a look to confirm that it fits the function type. A test should insert a pin row and confirm that the EXISTS query reports it for the matching confId and userId only, and that a listener fires after a write to GlobalPinMemberEntity and stops firing once it is removed.